The view-binding code in the fragments wraps each findViewById call in an explicit cast to EditText, Button, ImageView and so on. These casts are redundant under the current generic findViewById and add noise and lint warnings. The lookups should read without them, and behaviour must not change.

In BindPhoneFragment.onCreateView, phoneEt and codeEt are assigned through (EditText) casts on view.findViewById. The neighbouring getCodeBtn assignment already has no cast. The same pattern shows up in ChangePwdFragment, RealNameFragment, LoginFragment, the ForgetStep fragments and GiftBagFragment. findViewById is now generic and infers its return type from the assignment target, so the casts say nothing new. I'll drop them everywhere for consistency rather than suppress the warning or leave a mix of styles.

Runtime behaviour is unchanged. The implicit cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException. One spot needs care. The title TextView lookup is called directly on an inline cast expression, and without a target type inference would fall back to View, which has no setText. I'm leaving that cast in place. The change compiling is the real check. I'd also confirm the module's compileSdk has the generic findViewById, which it probably does since the uncast getCodeBtn line already compiles.